InterviewFlowActivity is harder to read than it needs to be. The main container field carries a stray numeric suffix, mainContainer4, that means nothing. showStepState copies the continue button into a throwaway local before setting its text. The navigation method copies interviewStep into a one-letter local before running its nested step checks. None of these add anything, and they make it harder to follow which view or state is in use. Clean them up so that names and references say what they are, with no change to behaviour, layout binding or navigation.

The activity keeps a protected ViewGroup named mainContainer4. It is bound to R.id.interview_flow_main_container and passed to setupPanels together with youWillTitleLayout and fragmentContainer. The suffix "4" has no clear meaning. I'll rename the field to mainContainer, which matches its siblings, and update the findViewById assignment and the setupPanels call. The field is protected, so subclasses could refer to it by the old name. I still need to check whether any subclass does. Since this refactor touches only this file, I expect nothing else uses it, but I'll search to be sure.

In showStepState, the local btn just aliases continueButton. The switch picks a string resource id, returns early on default, and then sets the button text. I'll remove the alias and call setText on continueButton directly. The same pattern shows up in the navigation method, where int t copies interviewStep before the chain of != 0, != 1, != 2, != 3 checks and the == 4 branch that sets leaving and targets MultipleDocsActivity. I'll compare interviewStep directly and leave the nesting and every branch as they are.

One point needs checking: inlining the step is only equivalent if interviewStep does not change between the first comparison and the last. The comparisons run back to back with no assignments between them. The comment says the saved step has already been cleared, which probably refers to stored state rather than this field, but I'll confirm it is not reassigned earlier in the method. I'm not restructuring the nested ifs into a switch, because this is meant to be a rename and simplify, not a rewrite. For testing, existing behaviour should hold: each step value 0 to 4 sets the expected button text and navigation target, an unknown step does not navigate, and setupPanels still receives the same container view.